The older-firmware video events screen is unreliable in several ways. On devices running Android versions before O, downloading a video crashes because no output file is ever opened. A failed or cancelled download leaves its streams open. If the camera reports no content length, the progress calculation divides by zero or misbehaves. Tapping the toolbar's select, delete, download or cancel entries before the list has loaded can crash. Multi-item delete only finishes if the last-tagged response happens to arrive. Error strings can mark an item as downloaded. I want all of these paths to behave correctly.

Right now downloadFile in VideoEventsActivityForOlderFirmwareR2 opens a buffered input from the URL and picks an output. On SDK O and later that output comes from Files.newOutputStream. On anything older it is set to null, so the first output.write throws a NullPointerException and the download crashes. Both streams are declared inside the try block, so the cancel path and the IOException handler return without closing them. The progress math divides by fileSize, which comes from getContentLength and can be -1 or 0 when the server sends no length.

For older devices the obvious fix is a plain FileOutputStream on the same file. The Files API only exists from O onward, so I keep it there and use java.io below it. I move input and output to method scope, initialised to null, so the cancel branch and the catch block can both reach them. I add a small closeQuietly helper that takes a Closeable, skips null and swallows the IOException from close. I call it on the cancel return and in the catch. I don't restructure the method into try-with-resources. That would change the early-return flow that onPostExecute depends on, where a null result means "delete the partial file". The success path's own close handling in the unchanged middle of the method still needs a look. For progress, I report 0 whenever fileSize is not positive, so the dialog never receives garbage. With an unknown length it won't auto-close at 100, which is acceptable.

onPostExecute currently calls videoAdapterOld.setDownloaded for any non-null result. downloadFile also returns "Downloading Error" as a non-null string, so a failure gets flagged as downloaded. I only mark the item when the result starts with "Downloaded at: ". That prefix should be checked against the success return inside the loop, which I believe produces it.

The menu handlers dereference videoAdapterOld directly. If the user taps them before the list loads, the adapter is probably still null. A null guard on each of those calls is enough, and clickedBtn is still set either way.

The delete flow posts one request per selected item, each tagged with a running finalCount. Only the observer whose tag equals selectedVideoItem hides the loader and reloads the list. If that particular response is lost or fails, or the tag doesn't line up, the loader never goes away. I add a deletedCount field, reset it to zero when the reset button starts a per-item delete, and pre-increment it in each observer. Finishing then depends on how many responses have arrived, not which one arrived last. I update the comments near the loop and the observer to say so. The delete-all branch is untouched. One caveat is that LiveData observers can fire more than once per request; whether hitCommandByUrl returns a fresh LiveData each time is worth confirming.

For tests, I want to pin down four things. First, a pre-O download writes a real file instead of crashing. Second, a response with no content length yields progress 0 and no exception. Third, cancelling mid-download closes both streams and deletes the partial file, and an IOException also closes them. Fourth, for deletes, with three selected items where responses come back out of order, the loader hides exactly once after the third response. A "Downloading Error" result should show the toast but leave the item unmarked.